The diamond history screen cannot build its header or its classify filter popup. Their layouts, date_header and classify_popup, are not recognised by any binder mapper, so inflating them through data binding yields no binding. The header's date range row and filter row then cannot be filled in, and the type list popup cannot be shown. Both layouts need to bind like the room's record popups do, giving the header its date and filter rows with their labels and giving the popup its list. Any unexpected tag should fail loudly, not be silently ignored.

Today RoomDialogBinderMapper covers only the room's record popups: gift_record with gift_reward_item, and auction_rank with auction_seat_item. For each layout id it checks the expected "layout/<name>_0" tag, builds the binding, and throws an IllegalArgumentException naming the layout when the tag doesn't match. The reverse lookup maps those tags back to their layout ids. Every other layout falls through to null or 0, and that is where date_header and classify_popup land. The class comment says no module mapper lists these room layouts and that the app's mapper names this one among its module mappers, so adding the two diamond history layouts here is the smallest fix. Writing a new mapper would also mean registering it in the app mapper, which is extra work for no gain.

The header reuses HeaderDiamondHistoryLitChatBinding, which the wallet mapper already builds for header_diamond_history_lit_chat. Its constructor takes, in order, llFilterType, dateLayout, filterTypeText and dateText. I map them from the bound view array, which holds 5 entries, as indices 3, 1, 4 and 2. Those positions have to agree with the ids in date_header, so I still need to check that layout. The popup uses PopupDiamondHistoryClassifyBinding with a 2-entry array and takes its RecyclerView from index 1. Like the existing entries, each one calls w(view) and then n() before returning the binding.

The new wallet extensions read dateText, llFilterType and filterTypeText off the header binding, and recyclerView1 off the popup binding, so my ordering has to put the right view behind each of those names. If I swap the two TextViews, the date label will appear in the filter row and nothing will fail. I'll update the class comment to list the two new layouts, and add the LinearLayout, TextView and RecyclerView imports along with the two binding classes.

A test should inflate each layout through the app mapper and confirm the returned binding has the expected type and non-null fields. For the header, dateText and filterTypeText should match the views in date_header. A wrong tag should throw, and the message should name the layout. getLayoutId for "layout/date_header_0" and "layout/classify_popup_0" should return the matching ids, and unknown tags should still return 0.